Our Robolectric UI tests each carry their own small copies of the same helpers. These include waiting on a condition, checking that a given toast appeared, finding a list row that contains some text, and grabbing the dialog that holds a given view. The copies drift apart and the names differ from file to file, for example toastShown and popupWith. In the appeal test, the row lookup is even written as a private function. These helpers should live in one shared place with one set of names, so every test behaves the same way and new tests can use them without copying them in.

The appeal test opens the error-message list and finds the row holding the complaint "客户追评: 清洗后地面有水渍未擦干净" through a private rowWith. That function loops inside settle over the adapter positions up to the first match. For each one it scrolls there, forces a layout, and takes the first view holder whose item view contains the text according to textIn. It returns found!!. The test also calls toastShown to check the validation messages "请选择照片" and "请输入申诉说明". Other test classes such as ServiceLogsTest, SecondVisitTest, AssignmentTest and GrabDetailTest repeat the same kind of helpers. They also use toastShown, and some use popupWith for dialogs.

I'm moving all of these onto the TestApp object, next to tap and next. Each test then imports TestApp.settle and TestApp.waitForToast, and TestApp.rowWith and TestApp.dialogWith where a test needs them, by name. I'm renaming toastShown to waitForToast because the helper polls until the toast appears, and popupWith to dialogWith because the shared helper looks for a dialog. A shared base class would also work. But the tests already use imported functions from TestApp, so extension by import fits better and keeps each test's structure as it is.

The shared rowWith should keep the private version's behaviour: scroll, lay out, return the first matching row, and wait until one exists. It probably still depends on textIn, which other tests also use, so I need to check where that lives. Every caller of the old names in the other test files has to switch over. The appeal test still needs to prove the two toasts in order, that the activity finishes, and that order 5008's appeal carries the typed content and the one picked photo.